In the live panel's ongoing tab, an unattempted live test's info line does not give its question count, duration and marks in readable words. It should read like "100 Qs · 60 mins · 200.0 Marks", so students can judge a test before starting it.

The ongoing tab probably renders each unattempted test's info line from raw repository keys or bare values instead of labelled counts. Students then cannot tell the number of questions, the duration or the total marks at a glance. The fix belongs where the info line is built for an unattempted live test. There each count is joined with its word ("Qs", "mins", "Marks"), separated by " · ", and the marks value is kept as a decimal, as "200.0" suggests. I'd rather format it in the UI layer than change what the repository stores, since other screens may still depend on those keys.

Attempted tests probably show a different line, such as a score, so they should keep their own format. That still needs checking. The test in LivePanelFromHomeTest should pin the exact string "100 Qs · 60 mins · 200.0 Marks" among the shown texts, next to the existing check for "Bank PO Live Test". The class doc also needs to mention counts.